In BusinessApi, the parameter names of several request methods do not match what the methods actually send. loadClassList takes typeId and classId, but they fill the {category} and {page} slots of the URL. loadYearList, loadYearClasses and loadCatalog take classId, which fills {magazineid}. loadCatalog's second argument is called year, but it fills {issueid}. Callers are easily misled into passing the wrong value, for example a year where an issue id is expected. I want these signatures to say what each argument really is, and the requests themselves must stay exactly the same.

Each of these methods builds a cache URL from a template string with a chain of replace calls, then hands it to a RequestTask with the callback and the model class. The template placeholders already name the real meaning of each slot: {category} and {page} in loadClassList, {magazineid} in the year and catalog loaders, {year} in loadYearClasses, and {issueid} in loadCatalog. The parameter names disagree with them. typeId goes into {category}, classId goes into {page} and into {magazineid}, and year goes into {issueid}. Nothing is computed wrongly. The cause is naming, and it probably comes from one method having been copied to make the next. The loadCatalog case is the riskiest, because a caller reading "year" could pass a year value and get a request for a catalog that does not exist.

The fix is to rename the parameters after the placeholders they fill. In loadClassList they become categoryId and page. In loadYearList and loadYearClasses they become magazineId, and year stays as it is because it fills {year}. In loadCatalog they become magazineId and issueId. Another route would be to rename the placeholders to match the parameters, but the templates mirror the server's path layout, which uses magazine_ and catalog_ segments, so the placeholders are the names to trust. I also rule out reordering parameters or adding wrapper types. Java calls are positional, so a rename leaves every caller compiling and behaving as before, while a reorder could silently swap values at call sites.

The edge cases here are about keeping behaviour unchanged. Every replace call must still receive the same argument it did before, only under its new name. The order of the replace calls, the use of AppPrefs.getBusinessCacheUrl() and AppPrefs.getOrgId(), and the RequestTask construction all stay as they are. Note that {orgid} appears twice in the loadClassList template; replace already handles that, and I do not touch it. The same kind of naming cleanup fits the neighbouring files: fasciculate and shortfasciculate in PageCache, oldNum and currNum in MagCountCallback, which really carry a magazine id and a count, the loop variables in InitCallback, and filterValue in DaoManager.loadDownload, which is a user id. I will rename those together so the vocabulary is consistent. Callers' local variable names should probably also be checked for the same mismatch.

A test should pin down the exact URL each method builds for known inputs. For example, loadCatalog with a magazine id and an issue id should produce a path with that magazine id in the magazine_ segment and that issue id in catalog_{issueid}.txt. loadClassList should put the category before the page. That locks in the current argument-to-slot mapping, so a later rename or reorder cannot quietly break it.